In the resource bundle helper, each lookup first stores the bundle string in a throwaway local `sString` and then formats or returns it. The extra variable adds noise. Please tidy these methods so they read more directly, with behaviour unchanged, including the fallback when a key is missing.

Today each method in WPGUPDIResourceBundleUtils calls `bundle.getString( sKey )`, stores the result in `sString`, and uses it once. The single-parameter method passes it to `MessageFormat.format` with a one-element array holding `sParam`. The array variant passes it with `asParams`. The plain getter returns it unformatted. Nothing else reads the local, so I can inline the `getString` call into the `format` call or the `return`. The lookup stays inside the same try block, so a missing key or a bad pattern is still caught by the existing `catch ( Throwable e )`, and the catch bodies do not change. The comments about filling {0} and about returning text unformatted stay where they are.

I am only inlining, not restructuring, because the goal is readability without any change in behaviour. The other copy of this utility class has the same pattern in its unformatted getter and needs the same inlining. A test should confirm that formatted and unformatted results match what they were before, and that an unknown key still falls back the same way.